Across the app, comic and anime content is identified by the bare numbers 1 and 2. This happens in intent defaults, favorites checks, episode-list setup, category tabs and the web bridge. The meaning of each number has to be guessed or read from comments. Every one of these places should refer to the comic/anime kinds by a shared, named value, so they stay consistent and readable.

Right now `BaseIntent.getContentFor` falls back to the literal 1 when `KEY_CONTENT_FOR` is missing. Elsewhere the same codes are written as raw 1 and 2, for example `mFavorFor == 1` in the comic details screen, `subscribe_type == 2` in the web glue, and `mCategoryFor != 2` in the category list. Nothing ties these numbers together, so a reader has to know that 1 means comic and 2 means anime. A change in one place could silently diverge from the others. I'm putting the codes into one shared holder in the data model package and having all these sites reference `FOR_COMIC` and `FOR_ANIME`. I'm not using an enum, because the values travel through intent extras, server fields and `UserDataTask.favor` as ints.

In this file the only edit is the default argument of `getContentFor`, plus the import. The constant must keep the value 1, or intents without the extra would start defaulting to something else. That is the behaviour to pin down: a test should check that an intent with no content-for extra still returns the comic code. I also need to confirm that `getInt` is unchanged and that no other caller depends on the literal. The other screens get the same swap in this pass.